On the evaluate-grade screen, when a grade evaluation request comes back as a failure, the loading dialog stays on screen over the failure handling. The user sees a spinner that never goes away. The dialog should close whenever the request fails, the same way it closes on success. Separately, a comment about how the class entries are ordered names the wrong list getter and should be corrected.

In the response handler, the success branch walks the returned data. The else branch only calls evaluateFail(). From this handler, nothing shows that the dialog is dismissed on that path, so the progress dialog probably stays open when the server reports failure. I want to call ShowDialog.dismissDialog() right before evaluateFail(), which matches how the dialog is torn down elsewhere. Moving the dismiss into evaluateFail() itself is another option, but other callers may already dismiss before calling it. I'd need to check that before changing shared behaviour, and the narrow fix is enough here. I should also check whether dismissDialog tolerates being called when no dialog is showing.

While I'm in getTermClassId, I also need to fix the comment. It says getClassList, but the code actually reads user.getChildList(). A manual check should confirm that a failed response closes the dialog and still runs the failure path.